The actor class's field names do not match what the fields hold. The level screen uses level as x, timer as y, difficulty as actor type, speed as hero state and bonus as a step delay, and comments have to translate each one. The fields should be named for what they actually mean, so the movement and collision code and the tests read directly.

Today GameState declares cursor, score, level, timer, offset, phase, keyCount, bonus and frame, plus startTime and elapsedTime, then speed, maxHealth, difficulty and muted. LevelScreen's own comments admit the mismatch: an actor's level is its x, timer its y, difficulty its type, and the hero's speed field is its state. updateActor waits until tick minus elapsedTime exceeds bonus, which makes bonus a per-step delay and elapsedTime the last step time. offset is set to 8192 or 0 by facing, so it acts as a transform. I rename them to x, y, type, state, delay, lastStep and transform, maxHealth to health, and muted to onScreen. The constructor keeps its fixed starting values: state 2, health 20, lastStep 0, and type taken from the argument.

A rename comment can't carry the meaning at every use site, so renaming is the right fix and no logic should change. Every reference has to change with it: LevelScreen, the comments there that translated the names, and the Phone and RulesTest helpers that read speed, timer and difficulty. The existing tests on landing, damage, collisions and sprite sheets should pass unchanged apart from the new names.